The statement upload screen still sends its requests over plain HTTP. These requests load the upload page, submit a checksheet and delete an attached file, and they carry enterprise IDs and attachment IDs. The rest of the app is moving its backend calls to HTTPS. This screen should do the same, so that all of its traffic uses an encrypted transport and matches the other endpoints.

UploadStatementActivity builds three hardcoded endpoint strings inline and passes each to XHttpClient.post. They are showUploadChecksheetPage for loading the page, submitChecksheet for submitting, and common/disableFile in deletePicRequest. All three use the http scheme. Elsewhere the shared base in HttpUrls and the inline URLs in MyCollectionsActivity are switching to https. If this activity is left as it is, it will be the odd one out, still talking to the server in cleartext.

I could move these URLs into HttpUrls, but they point at a different host than that base, and nearby activities also keep their URLs inline. So the smallest consistent step is to change only the scheme and leave paths, params and handlers alone. This assumes the server accepts the same paths over HTTPS, which I should confirm. Other inline http strings in the project still need a search so none are missed. A check should confirm that loading, submitting and deleting all still succeed against the https endpoints.